The ad network manager forwards activity lifecycle events to the wrong callbacks. When the host activity resumes, every ad network is told it is being attached instead of resumed, and when the activity pauses, every network is told to resume. As a result, networks never learn that the app went to the background: ads may keep refreshing or holding resources while paused, and resume logic runs at the wrong moment. Each network should receive a resume when the activity resumes and a pause when it pauses, so ad lifecycles match the activity's.

Right now the static onResume walks through each network field (adMobNetwork, headerLayoutNetwork, footerLayoutNetwork, adZerkNetwork, leadBoltNetwork, adIQuityNetwork, amazonNetwork, emptyNetwork), null-checks it and calls onAttach with the activity. The static onPause walks the same list but calls onResume on each one. Between them sits setFlag, which resets the cutoffs and the percentagesInitialized flag when useFallback changes. The dispatch looks shifted by one step: attach, then resume, and pause is never delivered. No network sees onPause from here, and the network onResume runs when the activity is actually going away.

The fix is to make each forwarding method call the matching network callback: onResume calls onResume on every non-null network, and onPause calls onPause on every non-null network. I keep the same order and the same null guards, since any network may be missing depending on configuration. I could fold the eight fields into a collection and loop over it, which would make this kind of mismatch harder to write, but that is a larger refactor touching how the fields are assigned elsewhere. For now I keep the explicit per-field style so the fix stays narrow. setFlag keeps exactly its current body; only its position between the two methods matters for reading.

Dropping the onAttach call from onResume raises a question I still need to check: whether anything relied on onAttach being run on each resume, for example to refresh a stored activity reference after a configuration change. If so, attaching has to happen somewhere else, probably where the networks are created or when the activity is set. I also need to confirm that every network type implements onPause. If the shared network base type lacks it, it has to be added there, probably as a no-op default that concrete networks override. The network classes are likely changing alongside this one.

A test should build the manager with mock or recording networks in every slot, call onResume and check that each network got exactly one onResume and no onAttach or onPause. Then call onPause and check that each got exactly one onPause. A second case should leave some fields null and confirm neither method throws and that only the present networks are called. A small check that setFlag still resets the cutoffs to -1 only when the value changes guards the neighbouring code.